Several activities use names that mislead readers. In the achievements screen, the setup helper is called isCustomLayout, which reads like a boolean query, and the click callback's string parameter is named achievementId even though it is passed to the dialog as a user name. The names should say what the code does, with no change in behaviour.

In GainActivity, initViews calls isCustomLayout. That method builds the GainAdapter with an OnAchievementClickListener and then sets a four-column vertical StaggeredGridLayoutManager on mRecyclerView. The name sounds like a check that returns true or false, so I want to call it setupViews. The listener's third argument goes into showAchievementDialog and from there into builder.setUserName(null, ...). That makes it a user name, not an achievement id, so I rename it to userName in the callback, in the showAchievementDialog signature and at the setUserName call. I leave the dismiss-if-showing check, the info.isGet() branch and everything else in the flow as they are.

The same isCustomLayout helper shows up in other activities, and there are similarly misleading names elsewhere, such as showLoading and showShareDialog, which actually open the report dialog. I am fixing those in the same pass so the naming stays consistent. I rename only and change no logic. Before finishing, I still need to check that no other code refers to the old names. The parameter name in the anonymous class does not affect the interface contract. Since behaviour is unchanged, a test would only need to confirm that tapping an unlocked achievement still opens the dialog with the same user name argument as before.